The job tests for the messenger screens, and a few sibling test classes, use one-letter local names such as `m`, `r` and `c` for messages, HTTP responses, connections and regions. In longer test bodies and in the peer helper that talks to the backend, these names make the code harder to scan and review, because a reader has to look back to see what `r` holds. I want these locals to have descriptive names across the job tests, so the tests read clearly. Behaviour, assertions and the backend calls must stay exactly as they are.

In the messenger job tests, two attachment tests pull the first message of a chat into a local `JsonObject m`. They check that its type is "attachment", then take the first entry of its attachments array as `att`. The `Peer` helper logs in against `/msg/auth/login`, downloads an attachment and sends arbitrary requests. Each of these opens an OkHttp `Response r` in a try-with-resources block and reads the header, the body bytes or the body string and status code from it. Nothing is broken here. The need is only that the names say what the objects are.

I'll rename `m` to `message` and `r` to `response`, and leave `att` alone, since it is already clear enough next to `attachments`. I considered a broader cleanup, such as extracting a helper for the repeated "first message, first attachment" lookup or merging the `Response` handling. But that would change the structure of tests I only want to make readable, and it would be harder to review as a pure rename. A mechanical rename in place keeps every call, assertion message and resource-closing scope identical.

The edge cases are name collisions. In the `Peer` methods, `response` must not shadow a field or clash with another local. In `send`, the parameter is `request`, and it is still rebuilt with `request.build()` for the assertion message, so `response` sits alongside it without conflict. In the attachment tests, `message` must not collide with any other local in those test bodies, so I'll check each scope. The assertion text in `send` still concatenates the URL, the status code and the body. Only the variable it reads from changes name.

The same pattern appears in the sibling job tests, and I want them consistent. In the home jobs test, the peer's SMS-code login and its `call` helper each use `Response r`, which becomes `response`. In the my-offers test, the `http` helper's `HttpURLConnection c` becomes `connection` throughout: request method, headers, `setDoOutput`, output stream, response code and input stream. In the offer-search test, the static `region` factory's local `Region r` becomes `region`. That local shares its name with the method, which is legal in Java, since methods and variables live in separate namespaces. I'll keep it as is rather than rename the method.

No new test is needed, because this is a behaviour-preserving rename. What pins it down is that the existing job tests compile and pass unchanged. The attachment tests should still assert on the type, the original file name, the file size and the scaled image. The peers should still log in and capture the `Authorization` header. The my-offers helper should still expect a 200 for each path.